SwitchUserPopup keeps its PopupWindow in a field called `popup`. The sibling popups (BottomPopup, AnchoredPopup, VipInterceptPopup, DiamondInterceptPopup) call theirs `popupWindow`. Callers that reach into these popup classes therefore have to remember which name each one uses. Make SwitchUserPopup follow the common field name so all popup classes expose the window the same way. Its behaviour must not change.

SwitchUserPopup inflates its layout and wraps it in a full-screen PopupWindow stored in the public field `popup`. It styles the window with ActivityHelper.applyPopupStyle(0, ...) and makes it focusable and outside-touchable. The window is dismissed from three places: the cancel button, the confirm button (dismiss first, then the optional listener), and a tap on ll_content while it is showing. The other popup classes already use `popupWindow`, and they are all being moved onto applyPopupStyle, so this class is the odd one out. I'm renaming the field to `popupWindow` rather than adding an accessor or a shared base class. An accessor would keep two names alive, and a base class goes beyond what is needed to line up the naming.

The rename has to reach every internal use: construction, styling, the focus and touch flags, and each dismiss and isShowing check inside the listeners. Because the field is public, any outside code that reads `popup` (probably whatever shows this popup from an activity) still needs a look and must switch to `popupWindow`, or it will not compile. The order stays the same: confirm dismisses before calling the listener, and with no listener set it only closes. A test should check that cancel and confirm both leave the window not showing, that the listener fires exactly once on confirm, and that tapping ll_content closes the window without firing it.